DirectionScreenAnalytics, the analytics class that sends transfer-calculator events to both Firebase and AppsFlyer, cannot be built by the dependency-injection graph. Someone has to write provider code for it by hand. It should be injectable straight from its two logger dependencies, in the same way as other classes across the codebase.

DirectionScreenAnalytics has a plain primary constructor that takes a FirebaseLogger and an AppsFlyerLogger. Because of that, the injection framework has no way to create it, and it probably gets built in a hand-written module provider or directly at the call site. Many classes across the project are being moved to constructor injection in the same pass. Marking the constructor with javax.inject's @Inject and adding the import lets the framework construct the class itself. That is lighter than keeping a @Provides method that only forwards the two loggers.

The class is not internal, so visibility should not get in the way. FirebaseLogger and AppsFlyerLogger must already be bindable in the graph that consumes this class, and that still needs a check. Any existing manual provider for DirectionScreenAnalytics has to be removed, or the binding will be duplicated. A test only needs to confirm that the component compiles and supplies an instance whose events still reach both loggers under the same event name.